The activities still wire the sticker view model through in-project helper packages (functions, injection, lang, resolution, viewmodel) instead of the real Kotlin and Koin libraries. Other activity classes are moving to kotlin.jvm and Koin types, and the sticker view model now lives in app.stickers. This provider needs to follow, so that it builds against the real libraries and the activity still gets one shared StickerViewModel per view model store.

Right now `ViewModelFactoryProvider` extends `lang.LambdaBase`, implements `functions.Function0`, and holds an `injection.ParametersHolder`. Its `invoke` returns the view model itself by calling `ViewModelResolver.resolve` with the owner, `KClassFactory.get(StickerViewModel.class)`, two nulls, and the holder. Those helper packages are being dropped across the activities. `ViewModelStoreProvider`, for example, is switching to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullExpressionValue`. So this class has to move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and a Koin `Scope`.

Koin's androidx module has no drop-in "resolve" call to match the old one. I plan to have `invoke` return a `DefaultViewModelFactory` instead. It will be built from the scope and a `ViewModelParameter` carrying `Reflection.getOrCreateKotlinClass(StickerViewModel.class)` and the owner's `getViewModelStore()`, with the other slots null. The activity probably uses this provider as the factory producer for `ViewModelLazy`, alongside `ViewModelStoreProvider` as the store producer. If so, the store does the caching and repeated access returns one instance, with no second caching path to maintain. I'll keep the field name `parametersHolder` to limit churn. The class Javadoc still says it resolves the view model with injected parameters. No parameters are passed now, so that wording needs another look.

There are two edge cases. First, `getViewModelStore()` is only valid once the activity is attached, so the provider must not be invoked from a constructor. Second, every call site has to construct the provider with a `Scope` rather than a `ParametersHolder`, and those still need checking. A test should confirm that two lazy accesses within one store return the same `StickerViewModel`, and that the factory actually produces a `StickerViewModel` from the Koin scope.